Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In the audit log frequency receiver this happens many times for "AuditLogPreferences": reading the stored owner mode and frequency, and writing them back. A reader has to know that 0 means the private mode, and a wrong value would be easy to miss in review. Every one of these calls should state the mode by its named Android constant. Stored data and runtime behaviour must stay exactly as they are, so existing audit log settings keep working.

The receiver reads and writes the device-protected "AuditLogPreferences" file in two places. In the dump-result branch it reads AUDIT_LOG_OWNER_MODE_KEY and turns it into a POLICY_TARGET_MODE with valueOf. Both IllegalArgumentException and NullPointerException are caught and leave ownerMode null. It then picks AUDIT_LOG_FREQUENCY_WORK_PROFILE_KEY or AUDIT_LOG_FREQUENCY_DEVICE_KEY, with -1 as the "not configured" default. In the EXTRA_DUMPLOG branch it reads the frequency for the requested mode, stores the policyMode string under the owner-mode key, and writes the frequency back through separate editors, all with apply(). Every one of these calls passes the literal 0 as the mode to getSharedPreferences.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the calls already open the file privately. The trouble is readability and consistency. A bare 0 says nothing about intent, and the same chain is repeated in many files. Anyone auditing storage access has to remember what 0 means at each site. Naming the constant makes the intent plain, and a different mode stands out in review.

I am going to replace the literal with Context.MODE_PRIVATE at each call and leave everything else alone. The code suggests a bigger refactor. The long DeviceState.getContext().createDeviceProtectedStorageContext().getSharedPreferences("AuditLogPreferences", ...) expression appears again and again in this file. The EXTRA_DUMPLOG branch even opens the same file twice to get two editors, and the frequency it writes back is the one it has just read. Pulling that into a helper, or using a single editor, would be tidier. But it would change the shape of the control flow, and I want this sweep to be obviously behaviour-preserving and easy to review across many files. Tidying those redundancies can come as a separate step.

Since the value is the same, the edge cases stay as they are. A missing owner mode still makes valueOf throw NullPointerException, and an unknown one still throws IllegalArgumentException. Both are logged and end with ownerMode null. The -1 default for an absent frequency is unchanged. Writes stay asynchronous through apply(), and a process death right after a write can still lose it, as before. The file name and key names stay exactly the same, so preferences already on devices are read back unchanged.

The same substitution needs to happen wherever the project opens preferences with a 0 mode. That covers MdmPolicyWrapper for the APN id lookup and the audit log boot-reset flag, KeyMappingPolicy for its PTT, side and top key settings, and PolicyApplier for the APN and Wi-Fi preference files. It also covers ApplicationPolicyWrapper for the auto-launch preferences, and callers of PreferenceUtils.getString that pass the mode through. Files that do not yet import android.content.Context need that import added, as KeyMappingPolicy and ApplicationPolicyWrapper do. This receiver's onReceive probably already takes a Context, so the import is likely present here, but I still need to confirm that so it compiles. A search for getSharedPreferences calls and PreferenceUtils calls still passing 0 should show whether the sweep is complete.

A test should pin down that nothing observable changes. An owner mode and frequency written by the EXTRA_DUMPLOG path should be read back by the dump-result path from the same device-protected file. A PO_POLICY mode should use the work-profile frequency key, and any other mode should use the device key. A missing or unknown stored mode should still leave ownerMode null without throwing. Values already stored under "AuditLogPreferences" should still be found.